The circle detail screens have three problems. When a user deletes their own post, the screen closes, but the list they came from still shows the deleted row, because the screen never tells it what was removed. Tapping the emoji button or the send button can crash when no view has focus. The praise sync that runs when the screen stops can also send the same praise or cancel request more than once when the user leaves the screen repeatedly without tapping again. All three should be fixed so the list stays accurate and the screen stops crashing.

Right now the emoji button and the send button both start by calling hideSoftInput(getCurrentFocus().getWindowToken()). getCurrentFocus() returns null when no view has focus, so either tap can throw. That can happen right after the screen opens, or after focus has moved somewhere unexpected. The keyboard that needs hiding always belongs to the comment box etText, so I'll take the window token from etText. That works whether or not anything holds focus. A null check on getCurrentFocus() would also stop the crash, but the keyboard would then stay up in exactly the case where focus has been lost.

When a delete finishes, task 331 reaches onTaskComplete, which shows the toast and calls finish(). The caller gets no result, so it has no way to know which row to drop. I'll read the row index from the starting intent with getInt(CIRCLE_POSITION, -1) and keep it in posistion, the field this code already uses (the spelling is odd, but I'm keeping it). On a 331 I'll call setResult(RESULT_DELETE, ...) with that position in the extras before finishing. A caller that never passes the position gets -1, so the list side has to ignore negative or out-of-range values. Whether each list actually starts these screens for a result and handles RESULT_DELETE still needs a look.

In onStop, the current praise state is compared against isSelfPraiseInit, which is never updated afterwards. If the user praises, leaves, comes back and leaves again, the praise request goes out a second time. After each successful request I'll set isSelfPraiseInit to the state just sent. A MyException thrown by the request skips that update, so the next stop retries, which is the behaviour I want.

The same three patterns appear in FindLoverDetailActivity, SeniorHelpDetailActivity, LoveFootPrintDetailActivity and TemperamentDetailActivity, so they get the same changes, including any comments that describe the old behaviour. Tests should cover these cases:
- Deleting a post returns RESULT_DELETE with the index that was passed in, or -1 if none was passed.
- Pressing the emoji or send button with nothing focused doesn't crash.
- Stopping the screen twice after a single praise tap sends exactly one praise request.
- Toggling praise on and then off sends nothing.